In the feedback diagnosis report, the Bluetooth permission line shows on or off according to whether location services are enabled, not whether the app holds its Bluetooth permissions. Users and support are misled. The line should reflect the actual Bluetooth permission state on every Android version.

Step 2 of the FeedBackActivity diagnosis appends the fe_blp label. It then appends fe_on or fe_off based on BatteryUtils.isLocationEnabled. That helper answers a different question, so with location off the report says Bluetooth permission is off even when it has been granted. I want a small BatteryUtils check beside isLocationEnabled that looks at the right permissions. From Android 12 (Build.VERSION_CODES.S) it needs both BLUETOOTH_SCAN and BLUETOOTH_CONNECT granted. Below that, the single BLUETOOTH permission decides it. I use ContextCompat.checkSelfPermission so the result is the same across versions. The diagnosis step then calls this instead of the location check. The other steps need no change.

The test should separate the two conditions. In FeedBackActivityTest I switch off the GPS and network providers through the shadow LocationManager, run type 2, and assert the report contains fe_blp followed by fe_on. That line would have read fe_off under the old location-based logic. It relies on the test setup granting the Bluetooth permissions, which probably still needs a look.